Notification filtering has two bugs. Version include and exclude lists are matched as plain substrings, so an exclude list of "105,106" also blocks version 10, and an include list wrongly admits versions whose digits happen to appear inside a listed number. The device-bucket rule reads the device id as hexadecimal into an int, so a null id, a non-hex id, or one above 7fffffff throws out of the constructor and the whole notification fails to build. Versions should match only as whole numbers, and any device id should either bucket correctly or just fail that one rule.

Right now the version filter checks `object.optString("exclude").contains(String.valueOf(versionCode))`, and does the same with "include", in several branches. That is a substring test on the raw list text. A version code of 10 is "in" the list "105,106", and 1 is in almost anything. The comment above the first exclude branch even describes this as how things work, but it is clearly not what anyone writing "105,106" means.

I want one small static helper that takes the list string and the version code and answers whether the version appears as a whole entry. It should split the list on runs of non-digits and compare each piece to the version text. That accepts commas, spaces, semicolons or any mix without my guessing the separator. A leading separator gives an empty first piece, and that never equals a version string, so it does no harm. I would rather not parse each piece to an int. Comparing strings avoids overflow on a long number and keeps the helper tiny. Every include and exclude branch then calls it in place of `contains`, and I reword the comment to say 10 is no longer excluded by "105,106". The surrounding control flow stays as it is: the breaks, the `versionMatch` assignments, and the exclude case that sets the flag without ending the loop.

The second bug is in the prime bucket. `Integer.parseInt(deviceId, 16)` throws NumberFormatException for a null id, for a non-hex id, and for anything above 7fffffff, which real hex device ids can easily be. Nothing catches it, so the constructor itself fails. Catching the exception around the whole constructor would hide other problems. Switching to long only moves the overflow limit. BigInteger takes hex of any length, and `remainder` by `BigInteger.valueOf(prime)` gives a result that fits in an int, since its size is below the prime. The `prime != 0` guard already rules out dividing by zero.

A null id gets an explicit check first, and a parse failure is caught just around the conversion. Both `break` out the same way an out-of-range bucket does, so the rule fails and the code goes on. The comment about the exception leaving the constructor goes away. An id of exactly 7fffffff or less buckets the same as before, because the value and the remainder match the int path.

Some edge cases remain. A hex id with a leading minus sign parses as negative, and `remainder` keeps the sign, so it will probably fall below `min` and fail. That matches what `Integer.parseInt` would have done for small values. A negative prime does not change the remainder's sign in BigInteger, so its meaning matches the old `%`. Blank pieces and whitespace in the lists are harmless with the helper.

Tests should check these cases. With exclude "105,106", version 10 passes and 105 and 106 are blocked. With include "10, 20", 20 passes and 2 does not. A device id longer than eight hex digits buckets to its true remainder. A non-hex id and a null id each fail the bucket rule without throwing, and the bean is still built.